When the libGDX application is torn down and started again in the same process, for example an Android activity relaunch, the ball's sphere-mapping shader is not rebuilt. BallImage keeps reusing a stale shader from the old GL context, so ball rendering breaks. The shader should be valid again after a restart.

BallImage caches its ShaderProgram in a static field, and getShader only compiles it when that field is null. Static fields live as long as the classloader. On Android the process and its statics can outlive one Application instance while the GL context is destroyed and recreated. After that the cached program points at a handle from a context that no longer exists. Because the field is not null, the shader is never recreated and drawing with it fails or shows garbage.

Just nulling the field from a dispose or lifecycle hook would mean adding a call somewhere else and keeping it in step. I would rather have the cache notice the change itself. I'll record which Gdx.app the shader was built for and recompile whenever Gdx.app differs, which is a cheap reference check on each call. I won't dispose the old program, because its context is already gone. A test should check that swapping Gdx.app yields a freshly compiled shader, and that repeated calls under the same app return the same instance.